The map's bounds come from a location repository type that no longer fits the chain MapPresenter uses when it starts location updates. Building bounds around the player's location, one per incoming gun range, needs to run on the bounds interactor the presenter actually holds. That interactor also owns the location source and the stored bounds.

Right now LocationMaybeMapper keeps a LocationBoundsRepository and reads the current position through its locationProvider, cast to LocationRepository, with loadLocation(). For each RangeInfo it takes the radius and, when there is no known LatLng, completes empty rather than failing. The presenter's bounds flow now runs through BoundsInteractorImpl, which holds locationRepository, userInfoRepository and boundsStore. So the mapper should hold that interactor and read the position from its locationRepository. I cast that to LocationTracker and call getLastLatLng(), because the LocationRepository interface itself only adds default location and bounds constants and has no getter for a fix.

Keeping a direct field reference in the mapper matches how BoundsPersister reaches boundsStore, so I am not adding another wrapper. The radius handling and the empty-on-null branch stay as they are. The cast is a risk: if something other than a LocationTracker is ever injected as locationRepository, the cast fails. A test should cover three cases. With a null last location, the result completes empty. With a known location, the bounds are centred on it using the range's radius. A non-tracker repository should still get a look.